Runs of adjacent active keys that reach the top of the keyboard (key 84) are never thinned to local peaks, unlike runs that end lower down. After a new peak is chosen, the peak search also looks at that same key again. Top-range notes should be handled like the rest.

The two block passes in the analyzer walk keys 21 through 84. Each pass counts a run of non-null `candidates` from `startKey`, and the run is probably only handled when a null key ends it. A run that is still open at key 84 therefore leaves the loop without any peak cut or continuous-tone peak check. I extend both loops to 85. That key is never a candidate, so it acts as a terminator and closes any open run through the same code path. This is cleaner than copying the run handling after each loop. I still need to confirm that `candidates` is sized to hold index 85.

In the later peak search, setting `i = findIndex - 1` probably makes the loop's increment land back on `findIndex`. The key just taken as `findPeak` then gets compared against itself. Setting `i = findIndex` resumes the scan after it. Tests should cover three or more adjacent candidates ending at 84, a run ending at 83, and a sequence where the peak moves several times.